The SYNC_2002 monitor event never carries the message count: the logged stat map holds only the network type, although the code sets a count just before. Separately, sync messages built from a 2001 packet do not record which app they came from, though their business name comes from that app's register. Both records should be complete for monitoring and for per-app handling.

In sendSync2002, after sending the 2002 packet, the code calls MonitorSyncLink.createNetAppStatMap() and puts "count" into the result. It then calls createNetAppStatMap() again and passes that second map to SyncMonitorLogger.logEvent. createNetAppStatMap returns a new HashMap holding only "net" on every call, so the count goes into a map nobody keeps, and the event logs the network type alone. The fix is to create the map once, put the count, and pass that same map. I could add an overload that takes a count, but one local variable is the smallest change. The empty-list case still logs sKey "0", and that stays as it is. A test should check that the map passed to logEvent contains both "net" and "count".

In the 2001 loop, each SyncMsgDbModel gets userId and a biz name that is looked up through SyncRegisterInitializer.getRegister(sync2001Info.app_name). The app name itself is then dropped. I want to set syncMsg.appName from sync2001Info.app_name as well. I still need to check that the model has an appName field, and that storage and readers carry it through. Otherwise I have to add it there too. A test should check that a parsed 2001 packet yields messages whose appName matches the packet's app_name.